In the nested category screen, several tiles open the wrong thing. A HomeWork category with no sections shows its topics (or a "no content" toast) instead of its homework. A category holding a single contest opens a board list, passing the contest title where a category type belongs, instead of that contest's entries. The topic, homework and board lists opened from here also cannot tell which category they came from, because the id is either missing or stored under a key they do not read. Each tile should open its own kind of list and pass the category id along.

Right now the Topic row and the HomeWork row build the same section callback, CallBack_GetSeciton. When the section list comes back empty, that callback calls getAllBoardList with type 3 and callBack_GetTopics. That is the topic list, so a homework category with no sections either opens TopicListActivity or toasts because no topics exist. The class already has CallBack_SectionHW, whose empty-section branch calls getAllBoardList with type 1 and callBack_GetHW. The HomeWork click handler only needs to build that callback. The Topic row stays on CallBack_GetSeciton, and I will narrow the comments there so they no longer say both types share it.

The contest path is similar. When contestList has exactly one entry, the code calls getBoardList(4, …) with CallBack_Boards(coCreationId, contestTitleStr). CallBack_Boards sends its second constructor value on as "sType", so on this path a title travels as a category type and the user lands in BoardListActivity. Type 4 in the request helper is CoCreation data, meaning a contest's entries. CallBack_cDatas already exists to open ContestDataListActivity, so I will use it with the same two arguments. I considered making CallBack_Boards branch on what it receives, but a separate callback per destination is the pattern the file already follows. With this, CallBack_Boards only ever receives an id and a type, and its comment can say so.

The id handoff is the other half. CallBack_Boards writes the id under "categoryId". I am renaming that key to "MyCategoryId", which is probably what BoardListActivity reads. That still needs a check against the receiving activity before I rely on it. callBack_GetTopics and callBack_GetHW put only the serialized list in the bundle, so TopicListActivity and HomeworksListActivity never learn their category. Both are shared AsyncNetCallback fields rather than per-request objects, so the place to carry the id is their args field. I will set args = _id just before each getAllBoardList call in the two empty-section branches, and each callback will then put args under "myCategoryId". I also need to confirm the two list activities read "myCategoryId" with that exact casing. It differs from the board key, and a mismatch would fail silently.

One edge case: args lives on a single shared instance. If a user taps two no-section categories quickly, the second tap overwrites args before the first response arrives, and the first list could open with the wrong id. Today's screen makes that unlikely, because getSection waits, but building a fresh callback per request would remove the risk. I am keeping the field approach because it matches how these two callbacks are already declared, and I will update their Javadoc to say that args holds the category id.

The empty-list behaviour stays as it is. callBack_GetTopics still toasts instead of opening anything when no topics come back, and callBack_GetHW still opens the homework list only when at least one item arrives. The non-empty branches of the section callbacks are untouched.

To test this, I would stub the request helper and check four things. A HomeWork row with an empty section result must request list type 1 and start HomeworksListActivity with "myCategoryId" equal to the row's id. A Topic row in the same situation must request type 3 and start TopicListActivity with the id. A single-contest category must start ContestDataListActivity, not BoardListActivity. A Board path must start BoardListActivity with "MyCategoryId" set to the id and "sType" set to the type, never a title.